Dialog URIs for types that match a DialogAction value come out with the wrong path. The type is written before "/dialog/" when it belongs after it, so the request points somewhere wrong. These dialogs should open at "/dialog/<type>" on the "fb.gg" authority.

In the MultiHandler constructor, a type found in rawValues gets its URI from OrderSuccessEvent.buildUri with the "fb.gg" authority. The path argument is Intrinsics.stringPlus(type, "/dialog/"), which yields something like "share/dialog/" when the type is "share". The other branch builds HiltComponent.getApiVersion() + "/dialog/" + type, so there the type correctly comes last. The fix is to swap the arguments to stringPlus so the path reads "/dialog/" + type. I am keeping stringPlus and not moving to the plain concatenation the other branch uses, so the change stays small. No API version is added for the "fb.gg" case. The Javadoc above the constructor also says type + "/dialog/", so it has to be corrected to match.

Edge cases: stringPlus probably renders a null type as "null", but the contains check runs first, and that behaviour stays as it is. The authority string and the arguments bundle, which is built elsewhere in the constructor from the null-to-empty params, stay unchanged. A test should build a handler with a DialogAction type and check that the URI path ends in "/dialog/" followed by that type. A second test should confirm that non-matching types still get the API-version-prefixed path on the dialog authority.